Inside the Facebook login success handler, a local variable reuses the name of the callback's `result` parameter, so it shadows the parameter and produces a compiler warning. It also reads as if the login result were being overwritten. The caught JSON exception has an awkward name too. The code should read clearly with no shadowing, and behavior should stay exactly the same.

In `onSuccess(result: LoginResult)`, the code reads `result.accessToken` and then declares `val result = GraphRequest.newMeRequest(...)`. That new local shadows the parameter, and afterward `result.parameters = bundle` and `result.executeAsync()` refer to the GraphRequest, not the LoginResult. It works, but Kotlin warns about the shadowing, and a reader could easily think the login result is being modified. Renaming the local to `request` matches what it holds and removes the ambiguity. Both later uses need the same rename. The parameter itself keeps its name because it belongs to the overridden callback signature.

While I'm here, the `onError` handler catches `JSONException` as `mE`. That is an unclear, member-style prefix on a local. Renaming it to `e` is conventional, and both the catch clause and the `printStackTrace` call change together. This is only a rename, so no behavior changes. A build with no new shadowing warning is the check. Existing login flow tests, if any exist, should still pass unchanged.